The QR plugin now ships inside the app, but the QR library loader still behaves as if the plugin were missing. Asking it to load leaves the KBar/mmu library unloaded, sends no loaded event, and QR encoding draws nothing unless a test forces a flag. Loading should use the bundled plugin's library, report success once, and still allow a later retry. A library no plugin provides, such as iconv, must stay unloaded.

Today `requireLoad` on `QrSoDownloader` finds no QR plugin. `isMmuLibLoaded` stays false, `downloading` is reset, and no `MmuLibLoadedEvent` is posted. `loadMmuNewLib` answers from the static `mmuNewLibLoaded` flag, which tests set by hand, and then from the plugin host. So the encoder only produces a bitmap when that flag is forced. Since the plugin is bundled, I want `requireLoad` to load its library directly. After one call, `isMmuLibLoaded` should be true, `downloading` false, and exactly one `MmuLibLoadedEvent` posted. I'll drop the hand-set flag path. It probably means removing `loadMmuNewLib` and its test, though callers still need a look.

The load callback that used to be `QrMmuLoadHandler` should track a general "so libraries loaded" state, `soLibsLoaded`. Getting `Boolean.TRUE` must not set that state when a required library isn't shipped by any plugin. iconv is the case to test, so a failed load leaves the flag off. The `QrCodeEncoderTest` should stop toggling the flag. It should encode on the first try and decode the bitmap back to the same text, so a blank image can't pass. The empty-text case should still return null.